The glass effect code has accumulated clutter. The dirty tracker keeps a change counter that nothing appears to use but still bumps on every mark. Choosing the interaction center goes through a roundabout nullable helper. I want both simplified, with rendering behavior exactly the same, so the per-frame path stays easy to read and does no needless work.

GlassDirtyTracker increments `version` on every `mark`, and the comment says it exists for caches keyed on it. I need to search the project to confirm no cache still reads it. If none does, I drop the property and its increment, and `mark` goes back to just OR-ing the flag into `flags`. `contains` doesn't change.

In the interaction-uniform setup, the center is computed as `it.opticalPosition.takeIf { _ -> it.opticalRadius > 0f }.orLight(it)`. That wraps an `Offset` in a nullable only to unwrap it again with a private extension, which probably also boxes the value class on a path that runs every frame. A plain `if (it.opticalRadius > 0f) it.opticalPosition else it.lightPosition` says the same thing directly, so the `orLight` extension can go entirely. Its removal must not leave other callers, which I'll check.

The condition stays strictly greater than zero, so a member with `opticalRadius` of exactly zero still uses its light position. The radius stays the max of the two radii, as before. A test should pin the center choice for both cases, scaled and offset by `layerOffset`. It should also confirm that `mark` and `contains` still report flags correctly.